The job selection dialog picks the wrong job when the list it gets contains null entries. Nulls are left out of the displayed rows, but a tap after a skipped null selects a different job than the one shown in that row. The list's computed height is also off, because the divider spacing is miscalculated. Tapping a row should always select the job displayed there, and the list height should account for one divider between each pair of rows.

Right now the loop over `jobs` skips null entries when it builds the `data` rows for the adapter. The click handler then resolves the tapped position with `LList.getElement(jobs, position)`. After any null, row indices and `jobs` indices no longer line up, so the listener gets the wrong `JobBean`. It could also get null when the tapped position lands on a null entry in `jobs`, and then nothing fires. I could filter nulls out before the loop, or map positions back by counting. The simplest fix is a parallel `shownJobs` list, appended at the same point as `data.add(item)`, so its index matches the row index by construction. The click handler then looks up in `shownJobs`. The null check on `jobBean` stays as a guard. I'll update the existing comment so it no longer describes the bug.

The height helper is wrong for a separate reason. Because of operator precedence, `getDividerHeight() * getCount() - 1` means dividers times count, minus one pixel. The intent is one divider between each pair of rows, so I'll parenthesize it as count minus one. For an empty adapter this gives a negative divider term. That is probably harmless since there are no rows, but I should check it. Tests should feed a job list with nulls in the middle and confirm that tapping each row delivers the matching job. They should also check the height for one row and for several rows.